Two problems in SOAPUtils. getWSDLUrl does not append ?wsdl when a service URL has a dot in an earlier path segment, as in a versioned path like /v1.2/Echo. Schema XML collected from WSDLs is also decoded with the platform default charset, which garbles non-ASCII content on some machines. Both should work regardless of path shape or platform.

Once the ?wsdl and .asmx cases are handled, getWSDLUrl treats a URL as a bare service endpoint only if its path contains no dot anywhere. So http://h/v1.2/Echo falls through to the later handling, because of the "1.2" in a directory segment, even though the service name has no dot. The check should look only at the last segment: I take the text after path.lastIndexOf("/") and test that for a dot. If there is no slash, lastIndexOf returns -1 and +1 gives the whole path, so that still works. Endpoints like Echo.EchoHttpSoap11Endpoint keep a dot in the last segment and go down the same route as before. A test should assert that http://h/v1.2/Echo maps to http://h/v1.2/Echo?wsdl, alongside the existing cases.

In the schema loop, outputStream.toString() uses the default charset. The transformer writes UTF-8 unless told otherwise, so decoding with toString("UTF-8") matches the bytes. The related XMLUtils code is getting the same explicit-charset treatment, and JAXBUtils now reads the text through a StringReader instead.